The Me tab's tests do not yet check the 经络及案例管理 row, which should open a different screen depending on the logged-in user's type. They also do not check the experience-stores and live-streams rows. Without such a test, these entry points can break silently. A test should pin down where each row leads.

The Me tab already has tests that confirm rows such as llyt_invitation7 open the expected activity, using the opens helper. There is also a test for the logged-out case. Nothing yet checks llyt_jingluo1, whose label in tv_user_type and whose target both depend on the user's user_type. Nothing checks llyt_stores or llyt_live either. I'll log in as a user whose label reads "发布案例" and confirm that this row opens AddAnliActivity. In the same test I'll check that the stores row opens JiaMengDianActivity and the live row opens LiveActivity.

The branch that matters is the type switch. I'll set user_type to "1" on the stored user and rebuild the tab. The label should then read "成为资深经络顾问", and the same row should open BeJingLuoActivity. I'll wait on the label text before clicking, since the user info probably loads asynchronously. That way the click uses the current type and not a stale one. The case-publishing flow and the stores ordering are covered elsewhere, so here I only pin down where each row leads.